The SecurityChecker class has verbose, noisy code: a local that is set to null and then assigned on the next line, and a boolean compared against false. This is a cleanup pass across the package to make the code easier to read, with no change in behaviour.

In the HMAC routine, SecurityChecker declares Mac mac = null, leaves a blank line, and then assigns Mac.getInstance("HmacSHA256"). The null is never read, so I can declare and initialize in a single statement. In the admin check, I can write the isAdmin == false comparison as !isAdmin. Neither edit touches exception handling, the 8192-byte buffer, or the intent sent to DevicePolicyManager, so behaviour should stay the same.

The same patterns turn up in AppChecker, ApplicationCheckTask, NetworkCheckTask and TmamManager. These include the same Mac initialization, locals set to null and then assigned, comparisons against true or false, a stray new Codec() whose result is discarded, and casts that do nothing. I'll tidy those in the same pass so the style stays consistent. No new tests are needed. The existing tests for the integrity hash and the admin prompt should still pass unchanged.